The order detail screen reads the picked model out of the LoadStatus JSON through a generic, untyped field that is cast to ModelItem. That field no longer fits how the model record now carries its model. Picking a model for an order should keep working: the chosen model is bound and the model button is updated.

In onResult, for request code 210, I read the "model" extra, deserialize it into LoadStatus through JsonSerializerFactory's fromJson2, and cast status.t to ModelItem. The LoadStatus record is being reworked. It now has a typed public field, model, of type ModelItem, with clear names for the other stage fields. The untyped t plus cast is the wrong way to read it, so I read status.model directly. The comment needs the same update so it stops talking about casting t.

The rest stays as it is. An empty extra still leaves everything untouched, the order is not rebound so modelItem survives, and bindModelItem and updateModelButton(order) are still called. Whatever sends request 210's result probably has to fill the model field when it serializes LoadStatus; I still need to check that. A test should round-trip a LoadStatus with a ModelItem in model through the JSON and check that the bound modelItem matches.